Network calls through sendRequest identify their request type with bare integers such as 3, 1, 14 or 26. A reader can't tell which request a number means, and it is easy to pass the wrong one. Every call site should instead name its request type in a readable way.

Right now BookDetailCatalogActivity fetches the chapter catalog by calling NetManager.getHttpConnect().sendRequest(HttpUrls.HOST, 3, pairs, listener). The 3 is an unexplained literal, and the same literal appears in BookDetailActivity and CatalogActivity for catalog requests. Other activities pass 1, 11, 14, 16, 23 and 26 for book detail, registration, login, balance, version check and package list. Those tags are probably matched again when responses come back, so a typo would quietly send a response down the wrong handling path.

I'll use named constants in com.fennelin.reader.network.RequestType and switch every call site together. This one becomes RequestType.BOOK_CATALOG. Because these are plain constants rather than an enum, the int signature of sendRequest stays unchanged. I still need to check that each constant holds exactly the integer it replaces, for example that BOOK_CATALOG is 3. Otherwise the server-side or listener behaviour would change. A simple test should assert those values.